The organization menu sets its titles from AuthClient's labels, but those labels load in the background when the client is created. The menu can read them first and show empty titles. It should show the loaded labels, so the client must let it wait until loading finishes.

Right now AuthClient's init starts a coroutine in viewModelScope that runs LegacyFlagLoader and MessageLoader, and those fill in title and subtitle. Both start as empty strings, and defRecName and defPointsName just return them. Nothing outside can tell when that launch finishes. A caller that reads the names right after construction, which is probably what the organization menu does, gets "". The fix is to keep the Job that launch returns in a public lateinit property so the menu can join it before it sets its titles. That matches the pattern RecyclerFragment now uses with its collector job. Assigning the property inside init means it is set before the constructor returns, but viewModelScope's Main.immediate dispatcher can start running the launched loaders before the assignment happens. I'd rather do this than add a callback or make the properties observable.

The menu code changes too, so it joins on that job, probably from a lifecycle-bound scope. I still need to check what happens if loading throws. The try block presumably catches the error, so the job completes normally and the titles stay empty instead of hanging. A test should construct the client with repositories that stall, then check that the menu titles are set only after the job completes.